The gift tab listener implements `TabLayout.d` and overrides one-letter methods `a`, `b` and `c` on `TabLayout.g`, reading `tab.e`. These do not match the Material `TabLayout` API, so the class is hard to read and probably won't compile against the library. It should use the real listener interface so the selected gift tab's text still turns bold.

Right now the listener implements `TabLayout.d` and overrides `a`, `b` and `c`. `b` sets the tab text's typeface back to normal, `c` sets it to `Typeface.BOLD`, and `a` does nothing. `b` and `c` each read the tab's view through the field `e` and cast it to `TextView` only if it is one. From the bodies, `b` is the unselect case, `c` the select case and `a` the reselect case. So I map them to `onTabUnselected`, `onTabSelected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`, take `TabLayout.Tab` as the parameter, and replace `tab.e` with `getCustomView()`.

The behaviour stays the same. The null-tab guard and the `instanceof TextView` check remain, so a tab with no custom view, or one that is not a `TextView`, is still left alone. The same renaming applies to the item decorations and fragment callbacks, and any call sites that register this listener probably need a look. A test should check that selecting a tab whose custom view is a `TextView` makes it bold, that unselecting makes it normal again, and that reselecting leaves it unchanged.